The find-friend lookup in FindFriendPresenter takes a search keyword and a source, but the request has to identify the current user and the friend being looked up by their UIDs. The presenter's entry point and the request it builds should carry those two UIDs instead, so lookups target the right users.

Today findFriend(String keyWord, String source) passes both values straight into new FindFriendReq(keyWord, source) and sends that through getModel().findFriend with a BaseRespCallback. The names say "keyword and source", yet the lookup really has to go by the caller's uid and the target friendUid. That mismatch invites callers to pass the wrong things. I'm renaming the parameters to uid and friendUid and building the request from them in that order. The two-argument String constructor of FindFriendReq stays the same, so this is a matter of meaning rather than types, and I'll probably need to confirm that its fields are in that order too. I'm also trimming the constructor comment, which mentions reaching the API through a FriendApi cast that the methods below do not use.

Because the signature is still (String, String), existing callers will compile without complaint even if they still pass a keyword and a source. So each call site needs a check to make sure it supplies the current user's uid first and the friend's uid second. A test should pin down that FindFriendReq receives uid and friendUid in exactly that order.